Scrolling a view that sits in whatever is shown on top (for example a dialog or popup, probably what `away` tracks) fails with "not shown", even though tapping that same view works. Tests that need to scroll inside such a window cannot do it. Scroll should accept exactly the views tap accepts, and refuse the same ones with the same message.

Today `tap` and `scroll` in `Screen` each run their own guard after `find`. Both refuse a view that is not `seen` or has zero width or height. They differ in the last part of the condition. `tap` refuses only when `away != null` and the view's root is not `top()`. `scroll` refuses whenever `away != null` at all. So while something is away, every scroll throws `IllegalArgumentException("not shown: …")`, including scrolls on views in the top window that a finger could reach. The copies have drifted apart, and scroll is the one that is too strict.

I could patch the condition in `scroll` to match, but that leaves two copies that can drift again. Instead I'll move the reach check into one private helper that finds the view, applies tap's condition, and returns the view or throws. Both methods call it. The comment about background screens and zero-size views moves onto the helper. Tap's behaviour and the message text stay the same. Views on a background screen and views with zero size still throw for both methods. A test should scroll a scrollable view inside the top window while something is away and expect it to move. It should also check that scrolling a view behind that window still throws "not shown", and that the zero-size case still throws.